Tapping a news item on Home about the user's Cookeo should open that news article. Right now, navigating to the article screen with a news id fails. The screen's view model cannot be obtained from dependency injection, so the article never shows. Users should see the article content for the news they tapped.

The Koin app module registers view models like SearchContainerViewModel and SearchHomeV2ViewModel. It also registers GetUserApplianceIdsUseCase for the news package. It has no entry for NewsArticleViewModel, so when the article screen asks Koin for that view model, resolution probably fails and the screen cannot load. The view model needs the news id it was opened with, and the id arrives as a navigation parameter. So I declare it with Koin's parameterized form, taking newsId as a String and passing it along with one injected dependency. The neighbouring view models go through factory classes that receive the scope and parameters. A plain lambda is enough here because there is only one string argument. Which dependency get() resolves to, and whether the screen passes the id through parametersOf, still needs a check on the screen side.

A Robolectric test should pin down the whole path. It starts the app with a Cookeo and navigates to "NewsArticlePath" with id "NEWS_FR_1". It then waits for the stub backend's article title, "Le risotto en 30 minutes", to render. It also stops Koin after each test so that module definitions don't clash between runs.